The binding class for the two-factor authentication screen (the one holding the act_two_fac_auth views) finds its child views through a helper with an unclear name, `a_2.a`, and reads its view ids from `R.ViewIds` rather than the usual resource id class. That makes the class hard to read, and it probably breaks or drifts once the project relies on the regular AndroidX view-binding support and the standard ids. The class should find its views the normal AndroidX way, using the standard layout ids. Binding behaviour must stay the same: the same views, the same order and the same failure on the first missing view.

The class builds its fifteen child references inside a labelled block, `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, calls `a_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out of the block, so only that one id is reported, even when several views are missing. Partway through, after `info`, it casts `rootView` itself to `RelativeLayout` as `contentRoot`. A root of another type therefore fails there with a ClassCastException, not with the missing-view report.

The trouble is the two names it depends on. `a_2.a` tells a reader nothing about what it does. `R.ViewIds` is not the class where Android normally puts layout ids; those live under `R.id`. Other binding classes are moving the same way: the two-factor verification binding is switching from its `ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. Leaving this class on the old names would keep it out of step with them, and it may stop compiling if `R.ViewIds` or `a_2` go away.

I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`, with each id taken from `R.id` under the same name it has today. I could call `rootView.findViewById` directly, which the code nearly invites. But the AndroidX helper is what the verification binding is adopting, and as I understand it, it searches only the children of the root and skips the root itself, which fits a "find child view" contract. I still need to check that `a_2.a` behaved the same way, so that no layout where the root carries one of these ids changes behaviour. The `missingId` structure stays as it is: the labelled block, the null checks and the break-on-first-missing rule. The surrounding comments about lookup order and the `contentRoot` cast remain true, so they need no edit.

Several details have to survive untouched. The lookup order sets which id is reported when more than one view is missing, so every assignment stays in its place. The `contentRoot` cast keeps its spot between `info` and `scrollView`. That keeps the ClassCastException timing the same: missing views before that point are reported first, and a wrong root type wins over missing views after it. Every `R.id` name must match what the layout declares, including the underscore names `icon_right_arrow_card_email` and `icon_right_arrow_card_phone`, which still map to camel-case fields. Since the cast targets stay the same, a view whose type does not match still fails as before.

Outside this class, the other binding classes need the same treatment, and I should make sure they really land on the AndroidX helper. Two of them now name the lookup `r2.ViewBindings`, and I need to check that a class by that name exists in that package. The build configuration probably needs the AndroidX view-binding artifact on the classpath for the import to resolve. I also have to confirm that `R.id` holds every id used here, and then find any remaining users of `R.ViewIds` or `a_2`.

A test should inflate the real layout, bind it, and check that all fifteen references and the root are non-null and of the expected types. A second test should drop a single child, for example `btnPhone`, and assert that the failure names that id. Another should remove two views and confirm that only the earlier one in lookup order is reported. A last case should use a root that is not a `RelativeLayout`, with every child present, and expect a ClassCastException rather than a missing-view error.